When every waypoint is hidden, or the last visible one is removed, the map keeps drawing the points of interest it showed before. The visible-waypoints query comes back empty, but nothing is published, so observers keep the stale list. An empty result should clear the displayed POIs. Cursors from these queries should also always be closed, including when they return no rows.

In the loader for showing waypoints in PoisViewModel, the query selects rows whose showing column is "1". The list is built only inside the branch where the cursor is non-null and moveToFirst succeeds, and setShowPois is called only when that list is non-empty. So an empty result never reaches observers, and they keep whatever list they had. The cursor is also closed only inside that branch, so an empty cursor is left open.

I'll create the list before the cursor check and always pass it to setShowPois, even when it is empty, so observers get a clear signal. I'm not adding a separate "clear" path because an empty list already means "nothing to show". I'll close the cursor in its own null check after the branch. The single-POI lookup further down has the same leak, so its close moves out of the moveToFirst branch too. Its behavior of keeping the previous value on a miss stays the same. A test should check that hiding all waypoints posts an empty list, not no value at all, and that a non-empty result still posts the same items.